The Javadoc in the calendar event-share test still labels the scenario with the internal code "Cal5", on the class comment and on the test method comment. That code means nothing to a reader, so the comments should describe the job without the label.

The class comment on CalendarEventShareJobsTest reads "Calendar job Cal5 from the launcher…". The method comment opens with "Cal5:" before it describes the flow: 分享 > 同事 > 发起聊天, then the 日程 card, then 添加到我的日程. The label is an opaque tracking code, and the prose already says what the test covers. Sibling classes such as CalendarJobsTest, whose openSchedule is imported statically here, may carry similar labels. Whether to clean those up too still needs a look, but it is outside this file.

I am only dropping the label and keeping the rest of each sentence. I am not rewording the description, because it is accurate. Test code, annotations (RobolectricTestRunner, the h1600dp qualifier) and assertions stay as they are. Since this is a comment-only edit, I don't need a new test. The existing test should simply still compile and pass.